The HarmonettaKeyboard rebuilds its gesture handling whenever the caller passes new callback lambdas for key taps, corner taps or free-play touch changes. Callers often pass fresh lambdas on each recomposition. When that happens, the pointer input restarts, which can cut off a touch that is already in progress. The keyboard should keep a running gesture alive across recompositions, reset its gesture handling only when free-play mode changes, and still call the callbacks from the most recent composition. That way taps and held notes are not dropped while the surrounding UI updates.

Today the keyboard remembers `pointerInputBlock` with four keys: `freePlayMode`, `onKeyTap`, `onCornerTap` and `onFreePlayTouchesChanged`. A change to any of the callbacks builds a new block. Since the block is what drives pointer input, a new instance probably restarts the gesture coroutine. Callers that pass inline lambdas, which differ on every recomposition, would cause a restart on each one. In free-play mode that can interrupt `awaitEachGesture` in the middle of a gesture while keys are being held, and the held-key reporting through `freePlayGesture` may break.

I want the block to depend only on `freePlayMode`. Mode changes really do need different gesture logic. Callback changes do not. Dropping the callbacks from the keys alone would capture stale lambdas, so I wrap each one in `rememberUpdatedState` and read it through `by`-delegated locals. That needs the `getValue` and `rememberUpdatedState` imports. The block then reads `currentOnKeyTap`, `currentOnCornerTap` and `currentOnFreePlayTouchesChanged`, each of which yields the latest value when it is read.

One subtle point is with `freePlayGesture(currentOnFreePlayTouchesChanged)`. The delegated value is read once each time the `awaitEachGesture` body starts. A gesture that is already under way keeps whichever callback it started with, and the next gesture picks up the new one. That is acceptable for now. `?.let(currentOnKeyTap)` and `currentOnCornerTap(corner)` read at the moment of the tap, so they are always current. The corner hit test and the nearest-key test are unchanged. A test should recompose the keyboard with new callbacks while a pointer is down and check two things: the gesture continues, and later taps reach the new callbacks. Switching `freePlayMode` should still swap the gesture behaviour.